The app does not build or start because the main activity and the application class depend on ActionLambda, which does not compile yet. We need the app to start in a Robolectric host, so that start-route and dependency-injection behaviour can be tested now.

Today the navHost lambda in MainActivity fills the graph by calling ActionLambda.navHostBuilder. As long as ActionLambda fails to compile, MainActivity fails to compile too, and so does anything that launches it. I'll drop the import and make the routes lambda return Unit.INSTANCE without touching the graph. I'll leave a comment saying the route contents (ActionLambda kind 23) join the graph once ActionLambda compiles. I could stub out parts of ActionLambda instead, but that would spread guesses into another class. A no-op here keeps the gap in one visible place. Everything else stays as it is: startRoute is still computed from the SessionChecker resolved through Koin, and ThemeUtils.navHost gets the same arguments.

MytraQApplication needs the same treatment. It stops building the configuration module through ActionLambda.moduleConfigurator, and its doc comment should say so. Tests should check a few things. A new user starts at "onboarding". Once a User is saved, startRoute returns "main" and the activity's navController is at "main". Koin resolves the screens' view models, such as TicketsLoader and TicketSheetViewModel, without the configuration module. Whether the first screen renders anything useful while the graph has no route contents still needs a look.